When a camera session starts with no LUT selected, picking a LUT on the LUTS tab afterwards loads the cube into the renderers, but the preview, the recorded clip and the HDMI output may not show it. The DISPLAY LUT, RECORD LUT and HDMI LUT switches also don't reliably turn the LUT on or off on the running outputs. Each switch should show or hide the picked LUT on its own output right away, and every new pick should keep to the current switch settings, without restarting the session.

Today `GraphicCameraPipeline.setLut` with a null LUT turns off luminance, which is the LUT flag, on every preview output. It also clears `isRecording` on every record request. A session that starts without a LUT therefore has every flag off. When `lutManager.selectedLut` later emits a real cube, `CameraModel` only forwards it to `cameraManager.setLut`, so the cube gets swapped in but nothing turns the flags back on. On the record side, `setRecordingFlag` writes `EglWindowSurface.isRecording`. That field is set from `recordable` in the constructor and is separate from the `luminanceEnabled` flag the test reads. I expect the record LUT switch is not reaching the flag that controls the LUT on the clip.

My plan is to remove `isRecording` from `EglWindowSurface` and have the pipeline's record path, including the null-LUT case in `setLut`, write `luminanceEnabled` the same way the preview path does. One flag per output then means "this output shows the LUT". In `CameraModel` I combine `isDisplayLutEnabled`, `isRecordLutEnabled` and `selectedLut`. On each emission I set the PREVIEW flag from the display switch and call `onRecordingFlagChanged` with the record switch. Including `selectedLut` in the combine means every pick re-applies the switches, which repairs a session that started without a LUT.

The HDMI output has the same gap. `observePreviewEffects` sets EXTERNAL luminance from `isHdmiLut`, but only when one of the HDMI switches changes. `observeRecordingActive` already sets the EXTERNAL flag, but it reads `settings.recordingActive` through `settingsRepository.cameraPipeline`. I move the HDMI LUT into `observeRecordingActive`, combining `isHdmiLut` with `selectedLut` and going through `cameraManager.pipeline`. I take it out of `observePreviewEffects` so that two collectors don't fight over the same flag, and I launch `observeRecordingActive` from `CameraModel`.

In `onRecordingFlagChanged`, the clip shows the LUT only when the record switch and the display switch are both on, which I understand to be how the session builds it. That replaces the current `cameraManager.previewing && isRecording` gate. I also drop the `recordingPaused` write, which is tied to the recording flag rather than to the LUT; whether anything else still depends on `recordingPaused` needs a look before I remove it. I'm keeping `cancelPending` as it is. The reason for setting the flags on the live pipeline is that rebuilding the session on each toggle would be heavy and would fight the 500 ms debounce on the switches. Setting flags on the live pipeline is cheap, and it is a no-op when no pipeline exists.

There are edge cases. When no pipeline exists, every call goes through `pipeline?`, and a later session reads the settings itself. When the LUT is null, `setLut` already forces the flags off. Because the combine re-runs after a pick, and `setLut` runs from its own collector, the order of the two could matter. That needs a look, since a flag set before the null-to-LUT swap would be cleared only if the LUT is null.

The test should start a session with no LUT on a back camera that streams at 24 fps, so that the record LUT actually runs on the GPU pipeline. It should wait for the preview output to exist and then pick "Swap". At that point the preview should show Swap with the flag on and the clip should carry Swap with the flag off. DISPLAY LUT should turn the preview flag off and then on again. RECORD LUT should turn the clip's flag on. Picking "Teal" should keep both outputs on with the new cube. Each check reads the file name and `luminanceEnabled` straight from the renderers, not from `LutStateHolder`, and each toggle idles past the debounce.